The problem detail screen makes the picture slots visible but never puts a picture in them, so a reported problem's photos never appear. They should load from the server, and the tests should prove that a real picture arrives in each visible slot, on other photo screens too.

In ProblemFragment, each of iv_one to iv_three is set visible when a picture exists, and the picture id is stored in form.pictureIds, but nothing is ever drawn into the view. The fix is to load pictureUrls through Glide, with icon_photo as placeholder and error image. For the tests, checking visibility alone cannot tell a real picture from the placeholder. So the Stub helper needs one shared check that Glide has put a loaded picture in an ImageView. That check must handle the cross-fade: while fading, the view holds a TransitionDrawable, so I look at its second layer. Otherwise I expect a GlideDrawable directly.

Tests then wait with waitFor, because the load finishes off the main thread. That applies to the detail slot, the toilet picture grid and the edit photo slot. Glide attaches its own fragment with Glide.with(this), so RelProDetailActivityTest's open helper must wait for at least four fragments, not exactly four.